Changes to fall detection and SOS settings do not always reach the watch correctly. The companion service reads each setting from the field that matches its kind: a flag, a number, or the number to call. The app, however, fills whichever field the calling method assumes. A flag sent to a number setting, or a number sent to a flag, is therefore lost or misread. The number to call also never says whether the user typed it in. Every write should arrive in the form the service expects, and the screen should show exactly what was sent.

Right now `change` takes a ready-made `SOSData` plus a separate value to post. Each public method builds its own payload. `switchStatus` and its aliases always fill `boolData`, and `setCountDownValue` and `setDetectionOption` always fill `intData`. None of this looks at which `setting` the use case is bound to. The companion service (`SOSDirectChangeApiHandler`) reads only the field for that setting's kind, so a mismatch sends the wrong field. On top of that, the screen gets the raw argument, which may not match what the watch stores. `setCallNumber` copies the same request-id logic and sends only `stringData`. It has a `notify` switch to skip updating the screen, and it has no way to say whether the number is custom.

I want one place that decides the payload from the setting, not from the caller. `change` will take only the value, plus a custom-number flag. It branches on whether `setting` is in `INT_SETTINGS`, in `STRING_SETTINGS`, or is otherwise a flag. A number setting takes an Int, or 1 for `true` and 0 otherwise. A string setting takes the text, with `boolData` set to the custom-number flag. A flag takes a Boolean, or a non-zero Int counts as true. Whatever was actually packed is what goes to `liveData`. All the switch and number methods then become thin calls to `change`, and `setCallNumber` joins them. I could have fixed each caller to pick the correct field instead, but the callers cannot know the setting's kind, and the aliases would drift apart again.

There are edge cases to watch. A null value becomes 0 for numbers, false for flags, and "" for text. A non-Int value on a number setting that is not `true` also becomes 0. Dropping `notify` changes behaviour: the screen is now always updated. `setCallNumber`'s second parameter changes meaning from `notify` to `isCustomNumber`, so `EmergencyCallHandler`, which passes a second argument, needs a look to be sure it now passes the custom-number state. That handler also reads `getSosData(...).stringData`, which should become null-safe. It reaches the use case through `viewModel.dependencies.fallDetectionUseCase`, so the dependencies class needs that field: for kind 18 it should point at the `SSMakeCallToValue` use case, and it stays null for the other kinds.

Tests should fix the mapping for each kind. A Boolean and a 1/0 Int on a flag setting, an Int and a Boolean on a number setting, and a number with and without the custom flag on `SSMakeCallToValue` should each produce the right `SOSData` fields and the right posted value. Another test should check that nothing is sent when `requestId` is negative.